The Koin factory that builds PagesUseCaseManager uses cryptic local names, `lpuc` and `ulpuc`, for the like and unlike page use cases. Readers have to work out what they mean. The names should say plainly which use case each variable holds, with no change in behaviour.

PagesUseCaseManagerFactory is a Koin Function2 over Scope and DefinitionParameters. It resolves a LikePageUseCase and an UnLikePageUseCase from the scope with no qualifier and no parameters, then passes them in that order to the PagesUseCaseManager constructor. The only problem is the abbreviations `lpuc` and `ulpuc`. They hide which one is the like case and which the unlike, and that makes an argument swap easy to miss in review. I'm renaming them to likePageUseCase and unLikePageUseCase to match their types. I'm keeping the explicit scope.get calls and the argument order, and not switching to a reified or inline get, so behaviour and resolution stay identical.

The variables are local, so nothing outside this function references them. Other factories in the project probably use the same abbreviated style and could get the same treatment, but each one needs checking on its own. A test that the module resolves PagesUseCaseManager with the like and unlike use cases in the correct positions would guard the order.